Several view lookups in the media grid cell, and in a few activities, still cast the result of findViewById explicitly, e.g. (ImageView) or (AppCompatTextView). Since the platform's findViewById is generic, these casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In MediaGrid's constructor, after inflating media_grid_content, each child (thumbnail, checkView, gifView, videoDuration, videoDurationAlt, videoIcon, pdfText, pdfTextAlt) is fetched with findViewById and immediately cast to its field type. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check in place: a view that does not match its field's type still fails with a ClassCastException at assignment, just as before. I keep the ids and the order of the lookups as they are, so the tc2c icon logic below is unaffected.

I could move this cell to view binding, as StandardAlbumActivity already does partly. That is a bigger change than a cleanup warrants. The same cast removal goes into StandardAlbumActivity for the share and delete buttons and into PdfPreviewActivity for pdfView. The inline ((TextView) findViewById(...)).setText call still needs its cast, because there is no assignment to infer the type from. There is no new behaviour to test. A compile plus an existing run of the album grid should confirm nothing regressed.